The linear conversion field editor names its two text fields factorA and factorB. Nothing in those names says which box holds the scale and which holds the offset. A maintainer has to trace the load and save code to learn that the first one feeds setScale and the second feeds setOffset, and it is easy to swap them by mistake. Please give the fields names that say what they hold. The editor should look and behave exactly as it does now. This is part of a wider naming cleanup across the field editors and managers.

Today the editor holds two private BTextField members, factorA and factorB. Each is laid out at a fixed 100x20 and placed inside its own BCanvasPane, whose view size comes from the field's layout width. They are linked so that textModified calls setModified and actionPerformed calls actionPerformed. In doLoadValue, factorA gets the scale and factorB gets the offset, each written with a comma as the decimal mark. doSaveValue reverses this: it swaps commas back to points, parses with Double.parseDouble, and calls setScale and setOffset. The only thing tying A to scale is the order of those calls next to the "Scale" and "        Offset" labels. That is exactly the kind of mapping a later edit can break without anyone noticing.

Nothing here is broken at runtime. The need is readability. I plan to rename the fields to scaleField and offsetField so the name itself states the mapping. The "Field" suffix keeps them apart from the scale and offset values on BLinearConversion and from the getScale and setScale accessors. That matters because doLoadValue and doSaveValue use both the widget and the value on the same line.

I also thought about the other way the code hints at: keeping one name plus an index, or grouping the two fields into an array like the table editor does. The table editor really has rows, so an array fits there. This editor has exactly two fields with distinct meanings, so two named fields are the clearer choice. The sibling table editor gets the same kind of cleanup with xFields and yFields, so the naming style stays consistent across the package.

The child names and link names, "ed1", "ed2" and "lk0" through "lk3", are string slot names used when the panes and links are registered. They may be referenced or persisted elsewhere, so I'll leave them exactly as they are. Only the Java identifiers change. Because the fields are private, no other class can refer to them, and a rename inside this file is complete once every use in the constructor, doLoadValue, doSaveValue and the declarations is updated. The compiler will catch any use I miss. I'll keep the existing comments about the comma decimal mark, about thousands separators failing, and about empty input throwing. They describe behaviour that stays the same, and none of them mention the old names.

There are no real edge cases because the logic stays the same. The comma-to-point handling, the exponent forms such as "1,0E-4", and the exceptions on empty or badly formatted text all behave as before. The returned object is still the passed struct, modified in place.

A test only needs to pin down that nothing moved. Load a BLinearConversion with a scale of 1.5 and an offset of 1.0E-4 and check that the first box reads "1,5" and the second "1,0E-4". Then save "2,5" and "3" and check that scale is 2.5 and offset is 3.0, which confirms the fields were not swapped during the rename. It would also help to check that typing in either box marks the editor modified and that Enter fires actionPerformed, so the links still point at the right widgets.